The address autofill handler on the profile edit screen is written against short, unclear names. It extends cf.i_2, implements bf.l_2, and overrides a method called f. It reads the shared loading dialog from com.onesignal.n0_2.L, reports an unset binding through g3.b.y, and returns re.k_2.a. Nobody reading it can tell what any of these are. The same names appear in the registration, suggestion and password handlers too. I want this handler to read in terms of the real Kotlin callback types and the app's own loading-dialog holder, with behaviour exactly as it is now.

Right now AddressFillHandler is a one-argument callback. It casts the argument to a JSONObject of address data. If the shared dialog is non-null and showing, it dismisses it. Then it writes logradouro, bairro, localidade and uf into the street, neighborhood, city and state inputs. Before each write it re-reads activity.binding and bails out through g3.b.y("binding") followed by throw null. Nothing in that logic is wrong. The trouble is that every external name hides its meaning. The constructor call super(1), the single-argument f, and the return of re.k_2.a all match the shape of a Kotlin lambda: kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, whose method is invoke and which returns kotlin.Unit.INSTANCE. The g3.b.y call in the uninitialized-binding position matches Intrinsics.throwUninitializedPropertyAccessException.

My plan is to change the base class, the interface, the overridden method name, the return value and the binding check to those real names. I will leave the control flow alone, including the double read of the dialog and the repeated binding checks. One alternative the code suggests is collapsing the four binding checks into a single one. I am not doing that, because this is a naming change and I want identical behaviour.

The dialog field needs more care. The handler reads a static Dialog from com.onesignal.n0_2.L, which is a misleading home for an app-wide loading dialog. The other handlers that dismiss it (AddressFieldsFiller, ProductSuggestionActivity.OnSuggestionSent and PasswordUpdateHandler) will all read EditTextWatchers.loadingDialog. This file has to point at the same field, or a dialog shown from one place would never be dismissed here. That means importing app.ui.EditTextWatchers.

Renaming f to invoke matters beyond readability. Whatever calls this handler as a Function1 will call invoke, so the override has to carry that name. Any callers that still call f directly probably need a look. Tests should pin down a few behaviours. A showing loading dialog is dismissed and a hidden one is not. A null address clears all four fields. Each key lands in its own input. A null binding throws before any field is touched. The handler returns Unit.INSTANCE.